The media loaders are written against reactive types with unclear names like I_2 and operators like a0, so the loading chain is hard to read and maintain. Every loader should use the standard RxJava Single API, keeping its behaviour exactly the same.

This loader takes each Media from baseLoader, chains loadManifest() onto it through the unclear a0 operator, and finishes with ioToMainFlowable(). I_2 evidently plays the role of Single and a0 that of flatMap. Across the loaders the mapping holds consistently: q0 acts as just, s0 as map, c1 as subscribeOn and A as create. So I am changing the import to io.reactivex.Single, the return type to Single<Media> and the operator to flatMap. The semantics stay the same: every media still gets its manifest loaded, live or not, and the stream is still switched to main via ioToMainFlowable().

Changing only this file would break the MediaLoader contract. The interface and every implementation have to move together, including ParsingMediaLoader, SourceResolvingLoader, AdAwareMediaLoader, the PlayInfo and LiveMediaLoader classes, and the scheduler helpers. I still need to check that ioToMainFlowable and loadManifest are typed against Single as well. A test should confirm that a base Media comes out with its manifest loaded, and that an error from the base loader still propagates.